CommonBindDialog now takes the dialog's view-binding type as a type parameter, but PayButtonClickListener still holds it as a raw CommonBindDialog. That reference no longer compiles, which blocks the build. The listener should keep its behaviour while using the typed dialog.

PayButtonClickListener receives a payment channel holder (a Ref.ObjectRef of PayChannel), the dialog and a GoodInfo through its constructor. The dialog is declared with the bare CommonBindDialog type. The dialog library now carries its binding type generically, and the other dialog configurators are moving to CommonBindDialog with their specific binding, such as DialogAddPayBinding or DialogAddTimeBinding. A raw reference here probably no longer type-checks. This listener belongs to the VIP dialog, so the right argument is HomeVipDialogBinding from the floorplan databinding package, and I need to import it.

I prefer the concrete binding over a star projection. It matches how the other configurators declare their dialogs, and it keeps typed access open if the listener ever needs the binding. The constructor's call site, probably wherever the VIP dialog is built, still needs a look to make sure it passes a CommonBindDialog typed with HomeVipDialogBinding. No runtime behaviour changes, so a successful compile plus a manual tap on the pay button to confirm checkout still starts is enough to verify it.